The algorithm classes still implement an old lifecycle vocabulary: point inputs are cast to `PointValue`, and subclasses override `prepareRender`, `setOutput` and `getDependents`. These names mislead. `prepareRender` recomputes the result, `setOutput` actually receives the inputs, and `getDependents` builds the outputs. The complex multiplication algorithm should follow the renamed point type and the renamed lifecycle, with unchanged results, so it keeps recomputing when its operands move.

In ComplexMult, `prepareRender` dehomogenizes both operand coordinates into temporaries, applies the optional inverse transform when `projection` is set, and writes the product into the output point. `setOutput` calls the superclass, then casts `inputs[0]` and `inputs[1]` to `PointValue` to grab their `coord` vectors. `getDependents` creates one `PointValue` output, binds `product` to its coordinate, sets its algorithm, and labels it with the two operand names joined by "*". The point class and the base hooks are being renamed, so this subclass has to follow: `PointElement`, `update`, `setElements` and `createElements`.

I keep the arithmetic untouched and only rename. Keeping the old names as aliases is not an option. These methods carry no `@Override`, so a stale `prepareRender` would still compile, yet the framework would never call it and the product would freeze. The same risk applies to a stale `setOutput`, which would leave `first` and `second` unbound. That silent failure is the main hazard, so every override in this file must move together.

The sibling algorithms get the same treatment. Some still need a second look for a leftover old cast or call. Examples are the `PointValue` casts in Join's `setElements` and the `setOutput` call in IntersectionConicConic.

A test should build the product of two points, move one operand, and check that the output coordinate is recomputed. It should also check that the label reads like "A*B".